In GsonRequest, the response body source stays open whenever reading, charset decoding, or JSON parsing throws partway through. Only a clean parse closes it. The source should always be closed, whether parsing succeeds or fails, so failed requests stop leaking connections or buffers.

Right now, when response.source is non-null, the code buffers it with Okio, reads all bytes, resolves the charset via HttpHeaderParser.parseCharset with "utf-8" as the default, builds the string, logs it, and runs gson.fromJson into clz. source.close() is the last statement in that block, so it is skipped by any exception that comes before it. That includes an IOException from the read, an unsupported charset, or a Gson syntax error on a malformed body. The underlying connection resource probably leaks in each of those cases.

The smallest fix is a try/finally around the read and parse, with source.close() in the finally. That keeps the existing exception behaviour for callers. I'm not rewriting it as try-with-resources because that would change the structure more than needed, and the null check and the "response content is null" branch stay as they are. Close happens once, on the same object. A test should feed invalid JSON and check that the source gets closed, and also check that a valid body still parses.